The product detail rules tests do not cover what happens when a shopper picks a colour that has no SKU. In that case the spec lookup fails and shows its error, but nothing checks that the sheet drops that colour instead of keeping it chosen while still holding the previous colour's item id. If the sheet kept it, 确定 could put the wrong item in the cart. I want tests that fix the expected behaviour: both colour labels go back to empty, 确定 asks for a colour again, and no add-to-cart request is sent. The existing "no colour chosen" check should also hold on a repeated tap.

The existing test opens the spec sheet without choosing a colour, taps submitTxt, expects the toast "请选择颜色", resets ShadowToast and checks that nothing reached api/y/addShoppingCart. It already proves this twice, with a second tap after the reset. A second tap, after the toast is reset, should give the same toast and still no cart request, so the rule is not a one-shot guard. That tap is already there before the final assertion.

The case I care more about is a colour whose SKU lookup fails. The sheet first loads specs through api/n/getProductSkuInfo with two colours, 红色 (71) and 蓝色 (72). Picking red loads s71 and the detail page shows "¥ 35". If blue then returns an error, the sheet must not show blue as selected while the item id it holds still belongs to red. I have not confirmed how the production code handles this. The test settles it either way. If it fails, the sheet's selection handling on lookup failure needs to change, and I will look at that code afterwards.

To set this up I use servers.reply for the first lookup, so the colour list and red's SKU load normally. Then I switch to servers.json with a returnCode "4004" body for the blue request. I wait for two things: a request carrying "\"propValIds\":\"72\"", so I know the failing call happened, and the "No such spec" toast, so I know the error path finished. Waiting on the toast alone could match a stale state. Waiting on the request alone could assert before the sheet reacts. This needs toasted from Screen in the test support. I still need to check that helper exists and matches a toast text without consuming it.

After the wait I check both labels that show the chosen colour: textView11 in the sheet and tvSelectColor on the detail page. Each should be the empty string. Checking only one could miss a stale label on the other. Then 确定 must show "请选择颜色" again, and api/y/addShoppingCart must never be called with any body. That last check is the real guard against adding red's SKU under blue's name.

The class doc comment lists the rules this class covers. I add the colour-without-SKU case to that list. The test logs in with TestUser first, like the cart tests do, so the login check does not hide the spec check. The test also reuses ProductDetailTest.PRODUCT and the tall qualifier so the sheet lays out the same way as in the other tests.